The value the editors pass with every save (paper/certificate, introduce, custom) carries the rich-text flag, but presenters and contracts call it a type id or edit type. This misleads readers about what the backend receives. Naming should show plainly that it is the rich-text flag, with behaviour unchanged.

In PaperCertificatePresenterImpl, a field named typeId defaults to "1" and goes as the second argument to repository.saveCertificate or repository.savePaper. saveRequest picks between them by the separate type string: "2" means certificate. PaperFragment fills typeId through setTypeId(isRtf), so it is really the rich-text flag. Calling it a type id makes it look like a twin of the paper/certificate type and invites mixing the two. IntroducePresenterImpl with setTypeId(richTextFlag) and CustomEditPresenter with setEditType(richTextFlag) repeat the same mislabelling.

I'll rename the field and setter to isRtf in all three presenters and their contract interfaces, and update the fragment call sites and the javadoc that mentions setEditType. It stays a plain String defaulting to "1" and not a boolean, since the repository methods take a String and changing the type would reach into repository code. It is a pure rename, so behaviour should not change. A test should check that a value set through setIsRtf is the one passed to savePaper or saveCertificate, and that "1" is sent when the setter is never called.